The socket connection callbacks in the settings screen are hard to read. Their parameters carry placeholder names such as s, i, i1 and b, so anyone reading the success, timeout, failure, disconnect or close handlers has to look up the listener interface to know which value is the IP, which is the port, which is a reconnect count and what the boolean means. The same callbacks in the splash screen have the same problem. I want these handlers to name their parameters by what they mean, with no change in behaviour, so the connection logic can be followed and reviewed at a glance.

In SettingActivity, the WClientSocketConnectListener overrides take (String s, int i) for onSuccess and onDisconnect, (String s, int i, int i1) for onTimeOut and onFailed, and (String s, int i, boolean b) for onClosed. The bodies rely on those meanings implicitly. onSuccess logs s and i as ip and port and passes s to the str_connect_suc toast. onDisconnect compares s to AiGuardConstants.SOCKET_IP and i to SOCKET_PORT before it dismisses the progress dialog. The log strings already say "ip" and "port", which shows what the values are, but the identifiers say nothing.

I rename the parameters to ip and port, and the third int to reconnectCount. The splash screen already logs that value as "reConnectCount". I name the onClosed boolean fromSelf because it most likely says whether our own side closed the socket. That still needs a check against the library's documentation or its call site, since no body reads it. Then I update every use in the bodies to the new names: the log concatenations, the TextUtils.equals and port comparison in onDisconnect, and the toast format arguments. Parameter names in Java don't affect override resolution, so this is purely local and cannot break callers. I considered adding comments instead, but names that explain themselves are cheaper to keep accurate than comments that repeat the interface.

SplashActivity has the identical listener shape, so I apply the same names there too. That covers onSuccess, the message.obj assignment, the timeout and failure logs, and the disconnect comparison. Both screens should read the same way. The existing log text in the splash timeout and failure handlers still says "s:" and "i:". I leave those literals alone so log output stays identical for anyone grepping for them.

No behaviour should move. The condition in onDisconnect must still require connecting in the settings screen and must still match both IP and port. The toasts must receive the IP, not the port. No new test is needed beyond compiling and confirming that the existing connect-success, failure and disconnect flows behave as before. A reviewer should mainly check that no usage was mis-renamed, for example ip swapped with port in a comparison.